Infinite scrolling on the all-styles list stops loading new pages in some cases. A fast fling can skip past the exact position where the next page is triggered, so no further styles load. Scrolling near the end should always fetch the next page.

Right now the onScrolled listener fires a page request only on downward scrolls, and only when loaded is true and the first entry of findLastCompletelyVisibleItemPositions equals exactly getItemCount() - 5. A fast fling can jump past that index between callbacks, and then nothing triggers, which stalls the list. Changing the comparison to >= makes any position within the last five count. Repeated scroll events are still guarded by loaded being cleared before the request and set again by the response listener. I also need to advance page by one inside this branch, so each request asks for the next page. It is probably incremented somewhere else today, perhaps in the listener, and that needs a look so it doesn't get incremented twice.

An edge case is a list with fewer than five items, where the threshold is negative. With >=, the first downward scroll then fires. A test should fling past the threshold and check that exactly one request goes out with the incremented page, and that further scrolls send nothing until loaded is reset.